The scale total-measure screen should hand its chart-calculation task a completion callback of the listener type the task expects, as the trend screen now does. When the data is ready, loading should stop and the chart card should show that data.

Right now the total-measure fragment builds its completion callback as a plain Kotlin function of type () -> Unit and passes it to ChartCalcTask together with dataManager, weights and 0. The trend fragment is moving to a ChartDataManager.OnFinishListener for the same constructor, replacing a callback object whose type name is unclear. That probably makes OnFinishListener the parameter type ChartCalcTask takes, so the function-type value here would no longer fit. I'm wrapping the same body in an object expression implementing OnFinishListener.onFinish. That works whether the interface allows SAM conversion from Kotlin or not, which I'd still need to confirm for a lambda form.

The body itself stays the same. It dismisses loading, clears and refills adapter.chartValues from dataManager.dayTrend[1], falling back to an empty list when that entry is null, and refreshes the item returned by AppUtil.indexOfViewType(3, rvItems). It keeps looking up that index inside the callback, because rvItems may be rebuilt while the worker is computing. I should check for other Kotlin callers of ChartCalcTask that still pass function types. A test should pin down that finishing the task dismisses loading, replaces chartValues with dayTrend[1] or with nothing when that entry is missing, and refreshes the chart card at its current index.